The start and end content slots on NodeElement are typed as a ContentHost wrapper, when callers really supply a composable-style lambda taking three arguments. Callers should be able to pass that lambda directly, without wrapping it first, and the element's create and update paths should keep working as they do now.

NodeElement holds startContent and endContent as ContentHost fields, and update copies them into the locals contentHost and contentHost2. According to the existing comment, only a layout-direction change sets the flag passed to update, and the start and end content are replaced every time. What I want is for the slots to be the function type itself, TripleFunction, so the wrapper isn't needed. The change is a type swap on the two public fields and the two locals in update. Everything else about update's flow, including the zSetModifiers flag, stays as it is.

Other code probably changes along with it: whatever builds NodeElement, create(), the node class that receives these values, and probably equals/hashCode if they compare the fields. All of that still needs a look so the types line up. Since the content is replaced unconditionally, there's no identity-comparison edge case to worry about. A test should confirm that update passes the new lambdas to the node, and that a layout-direction change still sets the flag.